On the new works feed, the "more" footer at the bottom does nothing when tapped. It should open the full list of the recommend block right above it, the same way a tap on a card's title opens that card's list. Without this, users cannot reach the rest of those works.

Today MoreFooterItem passes a null recommend up to HomeCard, so it has no block behind it. HomeCard's title tap now opens RecommendListActivityV3 for its block, with the block's id and title, and it sets no listener when the block is null. The block is read through an open property that defaults to the card's own recommend. Because the footer has no recommend, its text has no click target. I don't want to hand the footer a recommend of its own. That would make bind list the block's books a second time under the footer. Instead I override block with an optional constructor parameter, which keeps recommend null and leaves the footer with no rows.

HomeNewWorksFragmentV3 passes recommends?.lastOrNull(). When the fragment has no recommends, the footer gets a null block and stays inert rather than crashing. A test should tap the footer text and check that the started activity carries the last block's id and title. It should also check that an empty feed leaves the footer with no click listener.